The dialog cancel listener has parameter names like `$activity`, `$abModal` and `it`. These are unclear and look out of place in Java. They should be renamed to descriptive names so the class reads naturally and matches the other dialog listeners. Behavior must not change.

CancelCallbackListener has two constructors. One takes an ActivityHolder and sets kind to 0. The other takes a ModalDialog and sets kind to 1. Each stores its argument in target. onCancel switches on kind and either calls handleCancel on the holder or onCancelled on the modal. The logic is fine. The naming is the problem: `$activity` and `$abModal` carry a dollar prefix whose meaning is unclear, and the DialogInterface argument is called `it`, which reads like a lambda leftover. I'll rename them to `activity`, `modal` and `dialog`. The same cleanup is happening in sibling listeners, where onClick's `i` becomes `which`, so the names should match there.

This is a pure rename. Fields, the kind values and the dispatch stay exactly as they are. I still need to check that no other method body refers to the old names; Java would flag that at compile time anyway. No new test is needed beyond confirming that cancelling still reaches handleCancel or onCancelled for each kind.